In the native AdMob loader's failure listener, the parameter of onAdFailedToLoad is named errorCode, but it holds a whole LoadAdError object, not a code. The logs read it as errorCode?.code, which is misleading. Rename it so the name matches what it holds, with the KDoc updated to match. Logging and fallback behaviour must not change.

The listener overrides AdListener.onAdFailedToLoad with a nullable LoadAdError parameter called errorCode. Both log lines read errorCode?.code and errorCode?.message, and the KDoc above the method talks about "errorCode" being null. The behaviour is fine. If adPricingTarget is SYSTEM, it logs and calls manager.showNative with the slot switched to CUSTOM. Since apply mutates the shared adSlot, a second failure goes to the else branch, which logs with adKey.name and hides fallbackContainer. The only issue is that errorCode suggests an integer, which makes errorCode?.code read oddly.

I'll rename the parameter to error and update the KDoc and both string templates to match. It stays nullable and keeps its type, so the override signature is unchanged. Parameter names on overrides only matter to callers using named arguments, and this callback is probably invoked by the SDK positionally. A quick search for other references is still worth doing. The log texts stay byte-for-byte the same, including the existing "posible" spelling. No test changes are needed beyond checking that it still compiles.